The reset-password screen keeps two extra EditText fields, passwordLabel and confirmPasswordLabel, that hold the injected views. onCreate copies them into the validated fields by hand. The duplication is fragile and confusing. The screen should inject directly into the fields the validator checks, with no aliasing step.

Right now ButterKnife fills passwordLabel and confirmPasswordLabel from R.id.passwordEt and R.id.confirmPasswordEt. The fields that carry @Password and @ConfirmPassword, passwordEt and confirmPasswordEt, are only set because onCreate assigns them after ButterKnife.inject, and a comment explains the alias. If anyone reorders that code or forgets the copy, the validator reads null fields. I can put @InjectView on the annotated fields themselves, because both annotations can sit on one field. Then I can drop the two label fields and the manual assignment. That is simpler than keeping the alias and trying to document it better.

The generated ResetPasswordActivity$$ViewInjector has to follow. Its inject and reset methods should target passwordEt and confirmPasswordEt, and its missing-view messages should name those fields. I still need to check that nothing else in the class reads passwordLabel or confirmPasswordLabel. A test should confirm that both fields are non-null after onCreate, that a mismatched confirmation triggers password_not_match, and that an empty password triggers password_required.